The base fragment class exposes loading-overlay helpers under the cryptic names y(), z() and A(), and fragments such as the job-posting screen, home and search results call them. Readers cannot tell which call shows and which hides the overlay without checking the base class comment. The overlay behaviour should stay as it is, but every call site should say plainly what it does.

Today BaseFragment has showLoading() and hideLoading(), which forward to the host BaseActivity's overlay, plus three one-line wrappers. y() calls hideLoading(), z() calls showLoading(), and A() calls the activity's showLoadingViewWithoutMargin(). In this fragment, the job submit path calls z() before building the MobileJobStoreRequest. Both onResponse and onError of the JSON request call y(), and so does the info dialog's dismiss click. The names carry no meaning, and the class doc comment has to explain them.

I'll delete y() and z() and call showLoading() and hideLoading() directly, since those already exist and do the same thing. A() has no descriptive twin, so I'll rename it to showLoadingWithoutMargin() rather than add a second method, and update the doc comment. Every caller has to move at once or the build breaks. Here that means AddJobFragment's four calls, FragmentHome's show and hide calls, and ProducsSearchResultFragment's A() and y() calls. Other fragments probably call these too, so I'll search the project for any remaining y(), z() and A() uses. Behaviour must not change: each show still stacks an overlay and each hide clears all of them. A test should check that submitting shows the overlay and that the success and error responses each clear it.